When a new bookkeeping file is created, the stored 0010 record is the form's own record. It lacks fields the layout defines, such as HASH_ECF_ANTERIOR. Later validation recomputes the record's hash from the layout and gets a mismatch. The stored 0010 should match the layout so validation passes.

Right now I take registro0010TelaCriar, the record backing the creation form, and give it idPai 1. For layouts with id 7001 and above I strip OPT_PAES from it. Then I insert it directly through the registro DAO. Its field set is whatever the form has, and the form lacks HASH_ECF_ANTERIOR. So the hash stored for 0010 differs from the one the validation recomputes from the layout's table. The 0020 record below is probably already built from the descriptor's metadata, and that is why it does not have this problem.

I'll do the same for 0010. I'll build a new Registro with id 1 from descritor.getMetadadosRegistro("0010") and copy each field's value from the form record by field ID. If the form has no matching field, the value is an empty string. This covers HASH_ECF_ANTERIOR. It also covers OPT_PAES after it is removed for layouts of 7001 and above, but only if the 7001+ descriptor still lists that field, which I need to check. I'm not patching the form record by inserting missing fields, because that would tie the form to every layout's field order.

A test should create a file for layouts on both sides of 7001 and check that the hash of the stored 0010 matches the one the validation recomputes.